In the Selection class, the methods that add, insert and remove query steps and drill-level steps, and the method that counts enabled steps, use throwaway names like i and j. In several of them these hold the collection size before and after the change, and those sizes are then passed as the old and new values of a property change event. The names make it hard to see which value is which. I want these locals renamed so the before-and-after meaning is obvious, with no change in behaviour or in the events that get fired.

The step-list methods in Selection all follow one pattern. addStep(Step), addStep(Step, int), addDrillLevelStep, removeStep(int) and removeDrillLevelStep each read the collection size into i, change the collection, read the size again into j, and fire STEP_LIST_PROPERTY or DRILL_LEVEL_STEP_LIST_PROPERTY with new Integer(i) and new Integer(j) as old and new values. Then they return j. Those names say nothing. Someone checking whether the event arguments are in the right order has to trace each assignment to find out. In removeStep and removeDrillLevelStep, i is also the upper bound in the index check, which is hard to read.

The fix is purely about names. In the five add and remove methods I use oldSize and newSize, because that is what the values are and it lines up with the old and new value slots of firePropertyChange. In getEnabledStepCount the counter j becomes enabledCount, and the loop index i stays, since it is a plain index. removeQuerySteps is different. Its i and j are not a before and after of one collection. They are the sizes of two separate collections, the step list and the drill-level step list, each used as a loop bound and as the old value in its own event. So the names there are stepCount and drillLevelStepCount, not oldSize and newSize. The inner loop counter k is a plain index, so it keeps its name.

I thought about pulling the shared size-compare-fire pattern into a helper. That would change the structure, and the methods are not quite the same. addStep(Step) always fires. addStep(Step, int) and the two remove methods fire only when newSize != oldSize. addDrillLevelStep always fires too. Merging them would risk blurring that difference, and that is more than a readability change should do. Keeping each method's body as it is, with only new names, keeps the review trivial.

Nothing must change in behaviour. The index guard stays index >= 0 && index < oldSize. The conditional fire uses the same comparison. Each method returns the same post-change size. The event arguments stay in the same positions, with the pre-change size as the old value and the post-change size as the new value. In removeQuerySteps the new value is still new Integer(0). The new Integer boxing stays as it is. Changing it to valueOf would be a separate cleanup. None of the new names clash with fields, because the fields use the m_ prefix.

These are locals, so no callers or other files change. Nothing outside the method bodies should need touching, though I will check that the class still compiles, so nothing slipped during the renames.

Since behaviour is meant to be the same, the tests I would want pin down the existing contracts. Adding a step fires STEP_LIST_PROPERTY with old value n and new value n + 1 and returns n + 1. Removing at an out-of-range index fires nothing and returns the unchanged size. Removing a valid index fires with n and n − 1. removeQuerySteps fires one event per non-empty list, with its prior size and 0, and fires none for empty lists. getEnabledStepCount counts only the enabled steps. If those pass before and after, the renames are harmless.